In the after-sales negotiation record screen, the field that holds the after-sales id from the launching intent has an unclear name, `transitionPop`, which says nothing about what it stores. Readers of initView and initData cannot tell that this value keys the talk-record request. Rename it so its purpose is obvious. Screen behaviour must stay exactly the same.

Right now initView reads the "id" extra from the intent, calls toString() on it, and stores the result in the private String field `transitionPop`. initData then passes that field to `mViewModel.postOrderQryAfsaleTalkRecord`. The name has nothing to do with transitions or popups, so you only learn its role by tracing both uses. The comments already call it "the id read in initView", and the request name says it is an after-sale id. I'll rename the field to `afSaleId`, which fits the `Afsale` wording in the view-model call.

This is a pure rename of a private field. Only three places reference it in this class: the declaration, the assignment in initView and the argument in initData. Because it is private, nothing outside the class should break, but I'll still search the project for the old name to be sure. The current behaviour stays as it is. A missing extra still produces the literal text "null" rather than an empty string, and the existing comment already documents that. A test or manual check only needs to confirm that the talk-record request still gets the id passed through startIntent.